Callers read the signed-in merchant's account through several differently named accessors on the app singleton: getAccount, getUserInfo and getCurrentUser. The service-fee screen uses one of these. Every screen should reach the current account through one consistent accessor so the code stays coherent and easy to follow.

The service-fee activity reads the user name twice from CaiboApp.getInstance().getAccount(). The first read is while loading the fee info, after showLoadingView(). The second is when building the payment request, where the name goes into the "username" entry of the params next to "amount". Other screens do the same lookup under other names: OrderActivity and BetRecordInfoActivity call getAccount, the back-order and bonus listeners call getUserInfo, and OrderListFragment calls getCurrentUser. The app is settling on a single getCurrentAccount accessor, so this file moves to it as well. I won't keep an alias for the old name, because that would keep the naming split alive.

Both call sites change the same way. Everything else stays as it is: the userName field read, the params keys, and the request flow. Neither site checks for null, and that does not change, so a missing account would still fail at this point. The remaining getAccount, getUserInfo and getCurrentUser callers elsewhere still need a look so nothing is left on the old names. A test should confirm that both requests still send the current account's userName.